On the receipts history screen, navigation is handled inline in the composable. The receipt actions (send / don't send) appear as an AlertDialog built into the screen, and the error-dialog intent has no handling there at all. The navigation effect class for this screen is meant to do this work, but it builds its navigation requests from older navigation types that no longer fit the app's navigator. I want every history-screen intent to go through the shared navigation stack: BriraLio, QR code, back, receipt actions and the error dialog. The receipt actions should open as a navigator-owned sheet.

The effect first consumes the event through eventHandler, then branches on the intent type. For ToBriraLioIntent, ToQrCodeIntent and ToBackIntent it calls navigator.navigate. For ToReceiptActionsIntent it calls dialogNavigator.navigator.navigate. For ToErrorDialogIntent it casts the intent to DialogProps. The request objects are a DestinationNavigation carrying a numeric tag and the target route, plus a StackChangeHandler. Back passes SnackbarHost.navigateBack, and DialogNavigator is imported from a separate navigation package. These types no longer match what app.stack's Navigator and DialogNavigator accept, so the screens can't hand their navigation to this effect. That is why ReceiptsHistoryScreen still pushes and pops by hand and draws its own dialog.

I'll keep the effect's structure and only change what each branch passes. The forward targets become a ListTransformer with the same kind and route: 3 for BriraLio, 4 for the QR code screen, 2 for the actions dialog. The handlers stay StackChangeHandler 2, 3 and 0, passed as the Function2 that navigate probably expects. Back becomes StackSnapshot.INSTANCE with handler 1. DialogNavigator comes from app.stack. The actions branch keeps going through dialogNavigator's navigator rather than the screen navigator, because the sheet lives on its own stack. I could write a fresh when-block in the composable instead, but that would duplicate the kind/handler pairing the comment documents and leave the error-dialog path unhandled. The ToErrorDialogIntent branch I leave as it is; it still casts to DialogProps.

The rest of the work is elsewhere. ReceiptsHistoryScreen has to drop its LaunchedEffect switch and its AlertDialog. It launches this effect instead, passing the effect State, the bottom sheet navigator, the navigator and an error-dialog FieldState. It also reads the picked action back from the navigation registry. ReceiptsContent needs a case that renders the actions sheet for the ReceiptActionsDialog route. The sibling ReceiptsNavigationEffect has to move from DialogSink to BottomSheetNavigator so that CreateReceiptScreen can follow the same pattern.

A test should check, for each intent, that the event is consumed and that navigate receives the right kind and handler pair. Receipt actions must go to the dialog navigator's stack, not the screen navigator. Back must pop exactly one entry using handler 1.